In TabletUi, the touch-handling code reaches the gesture setting through the fully qualified name com.sollato.tablet.browser.BrowserSettings. Every other browser class in the file comes in through imports, so this spot reads oddly and is noisier than it needs to be. It should match the rest of the file without any change in behavior.

When a touch event comes in, TabletUi fades out the overlay icon on ACTION_DOWN. It then checks whether gestures are enabled and, if they are, hands the event to the gesture overlay's dispatchAndMarkTouch. Only the gesture check names BrowserSettings by its full package path. Tab, VoiceCommand and VoiceCommandManager from the same package are imported at the top. Nothing suggests a name clash that would force the long form, but I still need to confirm that no other BrowserSettings is imported or defined in this file.

The fix is to import com.sollato.tablet.browser.BrowserSettings next to the other com.sollato.tablet.browser imports and use the short name at the call. I am not restructuring anything or caching the settings instance. That would go beyond a readability cleanup and could change when the setting gets read. The behavior stays the same, so no new test is needed. A successful compile plus the existing gesture tests are enough.